AdView's banner state can only be reached through fields with unreadable single-glyph names. Those are the request state and its recorded request info, the ad size with its width and height, the ad unit ID, the listener and the ad manager. The adapter, the example and the tests all reach into these fields, and none of them can be read or reviewed. These fields should have descriptive names, so that callers and tests say what they check and a mistake such as swapping width and height is easy to spot.

Right now the banner path in AdMobAdapter creates the ad manager lazily. It reads the size and ad unit glyph fields to check that both are set. It builds the manager and passes the request-state glyph field in, then wires the listener glyph field through AdListenerWrapper. After that it writes adRequest.requestInfo into a glyph field of the request state, but only when the manager accepts the load. The interstitial object already uses readable adManager and requestState fields, yet it still writes requestState.ˊ. So the same concept is spelled two ways.

I'm renaming the AdView fields to requestState, adSize, adManager, adListener and adUnitId. The request info becomes requestInfo, and the size's dimensions become width and height. I'm keeping the manager's own methods (ˋ, ˊ) as they are. Renaming those reaches into a remote interface and is a separate concern, so the adapter will still call adManager.ˊ(...) and adManager.ˋ(). The width/height mapping needs care. The test asserts 320 against ʼ and 50 against ʽ, so ʼ becomes width and ʽ becomes height. The size wrapper in requestBannerAd uses the same pair and has to follow. Other files that declare or touch these fields probably need the same rename, and I still need to check that.

In the tests, the first banner test must keep asserting that requestState.requestInfo carries gender, keywords, test devices and the child-directed flag. It also checks adSize width 320, height 50 and adUnitId "unit". The parameterised gender cases read requestInfo, and the event-forwarding test takes adListener. Behaviour stays the same. The only goal is that these tests still pass against the new names, with the same values.